Navigation requests are spread across several unrelated types (a route target, a generic events holder, an activity-results holder), so screens and view models build them differently and the route observers accept only one kind. I want one event type that every caller and observer shares, with Java callers still compiling.

Today fragmentRouteObserver and activityRouteObserver are typed as Observer<RouteTarget?>. They skip nulls and hand each value to RouteDispatcher.route, using requireActivity() for the fragment. View models, however, post Events.WebPageEvent and Events.ActivityResultEvent, and activities call route with ActivityResults.ActivityResultEvent. The observers therefore cannot carry everything a screen needs, and the same idea goes by several names (RouteTarget.Login, RouteTarget.Account.LOGIN).

I am folding all of these into RouteEvent and retyping both observers to Observer<RouteEvent?>. Their bodies stay as they are: a null is still dropped, and a value that arrives while the fragment is detached still throws from requireActivity. RouteDispatcher becomes a thin forwarder to Activity.route and ignores any context that is not an Activity. I also pin this file's Java class name with @file:JvmName("RouteKt"), probably so Java callers keep a stable class name as code moves between files. Every call site that uses RouteTarget, Events or ActivityResults has to switch over. A test should check that each observer forwards a non-null event to the activity and ignores null.